The cart checkout code reads the cached user and the private token through a cache helper class that is not the store the app really uses. Other modules reach the same data through differently named helpers from several packages. So the 1033 error path and the fresh-consume payment either fail to build or look in the wrong place. If the user is not found there, checkout silently does nothing. Cart checkout, and the other screens that read these entries, should read the logged-in user and token from the app's single persistent key-value store, under the existing key strings.

Right now CartOrderModel imports CacheHelper from com.storage.cache and uses it in two places. The first is the 1033 branch of the order error handler. It calls contains and get on the "Constants_USerInfo_Key" entry, casts the result to UserBean and checks userInfoDTO and the phone number before it invokes the callback. The second is payFreshConsume. It fetches the same user and returns early if it is null. Otherwise it reads "Constants_Pri_TokenId_Key" to build the MD5 signature. Other files reference the same entries through CacheHelper from com.g.a and com.cache.store, and through a class named h_2, whose name is unclear. Those helpers cannot all be the store where login writes the user. Any of them that is not that store hands back null, and both paths here then drop out with no callback.

I'm pointing every call site at Hawk, which is probably what login and the rest of the app already use. That is simpler than adding one more wrapper or trying to reconcile the existing helpers. Hawk's contains and get calls have the same shape as the current calls, so the logic stays as it is and only the receiver and the import change. The key strings stay exactly as they are. Renaming them would orphan data that is already stored. It still needs a check that Hawk is initialised before these models run.

Edge cases stay the same. When the key is missing, Hawk.get returns null, so the contains-then-get guard in the 1033 branch and the null check in payFreshConsume still hold. The other files also need their imports fixed, including rx.Observable in CrowdOrderModelImpl. A test should cover three things. With a UserBean stored under the user key but no phone, a 1033 error reaches the callback. With nothing stored, a 1033 error reaches no callback. With nothing stored, payFreshConsume sends no request.